The offline courses screen builds a fresh network request queue every time it loads courses and never shuts it down, so worker threads pile up. An answer that arrives after the view is gone can still reach the dead view. Requests should end with the view.

Right now `loadCourses` calls `Volley.newRequestQueue(requireContext())` into a local variable, adds the `StringRequest`, and lets the reference go. Nothing ever cancels that request or stops the queue. Its threads outlive the view, and the response listener can still fire after `onDestroyView` and touch views that no longer exist. The same pattern appears in the home, institute and student fragments and in the course detail activity. Those get the same treatment, so the screens stay consistent.

I'll keep the queue in a field, one per view. In `onDestroyView` I cancel everything in it with `cancelAll(request -> true)` and then call `stop()`. Cancelling means no late callback reaches the listener, and stopping ends the threads. A single app-wide queue with tags would also work, but it could not be stopped per screen, and it would mean changing every caller. This relies on `loadCourses` running once for each view, before the view can be destroyed. I still need to check that in the call site. A test should show that destroying the view while a request is pending delivers no response, and that recreating the view loads the courses again through a new queue.